StreamOpener can only be built from a full ClientSession, yet it only opens byte readers from stored data. Callers that have just the saved-data store cannot use it. It should take the storage layer directly, so it works without a whole client session.

Right now StreamOpener holds a public final ClientSession in its storage field and takes a ClientSession in its constructor, next to a FileNode kept as options. The class doc says it opens byte readers for a session and ignores the index, so all it probably needs is the storage side of the session. Tying it to ClientSession drags in the whole session and blocks construction where only a SaveStore exists. I'm switching the field and constructor parameter type to SaveStore. I'll keep the field name storage and the parameter name session so the rest of the class stays put. I'm not adding a second constructor or an adapter, because that would keep the wider dependency alive.

Other files still need a look. Any method here that calls ClientSession-only members through storage has to move to what SaveStore offers. Code that reads opener.storage from outside, and every place that constructs StreamOpener, must now pass a SaveStore. If ClientSession is not a SaveStore, those callers probably need to pass the session's store instead. The static caches and the monitor lock stay as they are. A test should build a StreamOpener from a bare SaveStore and check that each open call returns a fresh reader over the stored bytes, whatever index is given.